Search results and other entry points open detail screens through several differently named calls on ReplaceInfoUtil, which is confusing and inconsistent. Attendee search should go through the same single navigation entry point as the rest, and the adapter should be built with the hosting activity.

In SearchAttendeeFragment the click listener reads the attendee id from the row tag as a Long and ignores rows whose tag is null. For a real id it builds an Attendee2 and calls ReplaceInfoUtil.prepare before onResultSelected. Other callers elsewhere use open, post, openDetails, replaceWith or replaceInfo, apparently for the same job of switching the info view to a model. I am converging on reloadData as the one name, so this call becomes ReplaceInfoUtil.reloadData(attendee). I keep the null-tag guard and the onResultSelected call unchanged. I also build AttendeeAdapter with getActivity() instead of getContext(), matching the event and event-type search fragments.

The other call sites move to reloadData in the same pass. AlertPresenter is the exception: it switches to post for Nav objects, so I should not assume one method covers every type, and I still need to check that reloadData accepts Attendee2. getActivity() can return null while the fragment is detached. createAdapter probably runs only while attached, but I should confirm that. A test should tap a tagged row and check that the attendee opens and the result callback fires. It should also tap an untagged row and check that nothing happens.